In the dictionary test for a spoken word with no entry, the check that tapping the suggested "door" shows the German word can match any visible "door" or "Tür", including a row in the search list. It should only count the entry view's own suggestion and its result, "die Tür".

The test aSpokenWordWithoutAnEntryOffersTheWordsBeginningWithItAndTheOtherLanguage says "do" and clicks the parent of the first shown TextView reading "door". It then expects a TextView reading "Tür". The shown helper searches the whole page, so the first "door" it finds could be a row in the search list under the entry view rather than the entry's suggestion. The test could then pass or fail depending on layout order, not on what the entry view does. The expected text also probably doesn't match the entry's display, which I now expect to read "die Tür".

I'll keep shown as a thin wrapper and pull its loop out into a static shownIn that takes the root view to search. Then I can search inside the first ResultLayout on the page, which I assume is the entry view. Selecting it as the first ResultLayout is an assumption worth a comment. After the click I need Views.idle so the entry updates before I check it for "die Tür". The rest of the test keeps using page-wide lookups.